The middle bottom-navigation tab (nav_search) opens a fragment named as if it held sound settings. It really hosts the games menu: mode picker, timed toggle, verbs and subscription dialogs. The class name should say what the screen is, so navigation code is not misleading.

Right now NavigationListener maps R.id.nav_home to HomeFragment, nav_settings to SettingsFragment and nav_search to SoundSettingsFragment. It puts the chosen fragment into the container. The listeners that hang off that fragment show what it really does. It opens the picker dialog with language flags and categories, persists the timed-mode switch, launches VerbsActivity, queries subscriptions and shows a subscribe dialog per level. Sound dialogs are only one part of it. So the fault is a misleading name, not wrong behaviour, and I rename the class to GamesMenuFragment rather than moving logic around.

Renaming means every typed reference has to follow. That covers the import and instantiation here, plus the field and constructor types in the many listeners in app.dorbeno.dialogs and the Javadoc {@link} references. Other places that name the class, such as layouts or manifest entries, still need a look. Behaviour should not change. A quick check is that tapping nav_search still shows the same menu and its dialogs, and the project compiles with no leftover SoundSettingsFragment references.